AckProcessor has fallen behind the current task model. Task backup still reads guid-era fields such as xmlBody and number, and it takes lines, marks and expected marks from the wrong sources. Backed-up tasks cannot be written back. The incoming-task processor is wired to callbacks that no longer fit. Several other call sites use old names or types. I need a backup that records each task as it is stored now, a restore that puts those tasks back or removes ones the backup marks absent, and exchange imports that skip files matching the stored copy.

Right now `collectTaskRows` builds its rows from a task shape that no longer exists. It reads `task.guid` and the cached text through `TextFiles`. It fills named fields like `postingDate`, `warehouseExpenseOrder` and `xmlBody`, then patches `extraValues` and `storedValues` in with a `copy`. The sources are also shifted by one. Lines come from `markRepository.loadEntries`, marks from `expectedRepository.getMarks`, and expected marks from `restClient.expectedMarks`. I am rebuilding the row positionally from the current `TaskRecord` fields, keyed by `taskId`. The body is read through `FileStore2`, lines come from `taskLines.getLines`, marks from `markRepository.loadEntries`, and expected marks from `expectedRepository.getMarks`. The line, mark and expected rows now carry the fields the current entities have: lineId, value, status name, gtin, workerId and so on. The hold is still read once per call, so every row sees the same snapshot. A missing body becomes an empty string and a null `extraValues(id)` becomes an empty list. A task with no hold entry gets a null origin.

The restore side needs a counterpart, which I am adding as `restoreStoredTasks`. It is meant to run inside the caller's transaction. For each stored task it first clears what is there: pending outbox sends, task content, the task row by external id, and accepted expected marks. If the stored entry is not present, or has no row, it stops there, so an absent task ends up removed. Otherwise it upserts the header and inserts the lines. It saves each mark with its identity taken from `MarkIdentity.identityOf`, replaces the expected marks, and writes the extra values through `extraValueDao.replaceValues`. The `TaskRecord` constructor gets fixed defaults for the fields the backup does not carry: empty strings and a null. I still need to check that those defaults match what a freshly synced task has. I also need to check that `TaskStatus.valueOf` and `MarkStatus.valueOf` cannot receive a name the current enums lack.

For incoming tasks, the processor's callbacks move to `importIncomingTask`, `processAckFile` and `deleteTaskFiles`. I am adding `importIncomingTask` as a small gate. It returns false when `isFileOutdated` says the stored copy already matches. Otherwise it calls `importTaskFile` under the per-task lock with the current time. Taking `taskLocks` here keeps an exchange import from interleaving with other per-task work on the same id. I considered putting the outdated check inside the lock, but the cheap check outside avoids taking the lock for files that would be skipped anyway.

Smaller call sites need attention too. The journal step after preparing a restore now calls `writeJournal(prepared)`, which records the base each restored task came from. `resolveChzPresence` is declared non-null. Submit uses `selectTaskMarks`, and `ackResult` takes `List<MarkEntity>`. The statistics hook still returns early unless "taskStats" is accepted. Past that check it goes through `updateTaskStats` and `StatsSource.copy`, incrementing `manualEdits`. I need to confirm what the remaining arguments mean, including the literal 31, and whether the old comment about recounting still describes the new call.

A separate file carries the copy helpers for the backup's Java classes, `TaskRow.copy` and `Journal.copy`. They have to agree with the positional constructor order I use in `collectTaskRows`, so that order is the thing to cross-check. The DAO side gains `replaceValues`, which inserts or replaces values per task, line and field.

Tests should cover a round trip: collect rows for a task with body, lines, marks, expected marks and extra values, restore them into an emptied database, and compare. One case should check that a task with no hold entry has a null origin and that a missing body restores as empty. Another should check that a stored entry flagged absent leaves no task row, content, expected marks or pending sends behind. A third should check that `importIncomingTask` returns false without importing when the file matches, and true after importing a changed one.